The shared empty-reply type in ApiMessage is being renamed from EmptyResponseBean to EmptyResponseData, so every set-style call that expects an empty body must use the new name. Until each caller is updated, the project will not compile.

EventPushApi's set call posts EventPushData inside an ApiRequest through DeviceRequestUtil. It passes EmptyResponseBean::class.java as the reply class and returns Observable<ApiResponse<EmptyResponseBean>>. Once the type in ApiMessage carries the new name, this import and both references break. The fix is a straight rename of the import, the return type and the class argument. Behaviour stays the same, because the type still only tells DeviceRequestUtil that the reply carries no data.

I could keep a typealias with the old name to soften the switch. However, the same rename is going through HolidayApi, EmailScheduleApi, CameraMeshApi, IpcDisarmingApi, BatteryPowerApi, DiskGroupApi, PasswordEditor and PanoramaViewModel at the same time, so a clean cut is simpler. Some comments still say "EmptyBean". They are harmless, but worth a later look. The real check is that the whole project compiles, with no remaining references to the old name.